In settings, the entry for installing the app on a connected Wear OS watch does nothing when tapped. It falls through to the ignored branch. Tapping it should reach out to the paired watch so that the user can install the companion app there.

Settings taps in MainViewModel are dispatched by SettingsItemType in a single when block. The what's new, remove ads, privacy options, privacy policy and terms entries each have a branch, and anything else falls into the empty else. WEAR_INSTALL has no branch, so its tap is silently dropped. The fix is one more branch. Sending to the watch is suspending work, so I run it inside viewModelScope.launch and pass the view model to WearMessageSender, the same shape the drawer uses with its coroutine helpers against statusViewModel. I keep it in the view model and not in an activity-bound launch like privacy options, because it needs no activity.

Edge cases: with no paired node the sender should probably do nothing quietly. I still need to check how it handles that and whether it reports errors. A test should confirm that dispatching WEAR_INSTALL invokes the sender once and that the other item types keep their existing behaviour.